A match currently ends the moment it starts, because the fight itself does nothing. Strikes never connect, guarding has no effect, health never drops, nobody can be knocked out, and the round clock never decides anything. I want real match rules. A strike that reaches the opponent during its active window should land once and deal its damage, with the right reaction. A guard at the right height should block it. Reaching zero health should be a knock-out. When time runs out, the fighter with more health should win. Without this the game cannot be played.

Right now the engine holds only a few tuning statics such as blowScale, blowRecoilScale and blowSpin. Nothing decides whether one fighter hit the other or who won the round. The match screen has been ending the match immediately. The game screen is about to drive a real fight loop with intro, fight, round end and continue phases, so it needs three things from here: a per-tick strike test, a round verdict, and a clock that can be stepped.

For the strike test I plan to run once per tick per attacker, after both updateMotion passes, so both fighters' positions are settled first. The attacker's live window is stateFlags bit 0x80. The striking points are the elbows, fists, knees and feet in the TrackData tables, trackC for player 0 and trackD for player 1. I test each of them against the defender's root part on the X/Z plane. Reach comes from actionTimer2. I compare squared distances in long so I avoid a square root, and because fixed-point values around 65536 would overflow int when squared. Once contact is made I clear 0x80, which gives one landing per window. Otherwise the strike would drain health every tick while the fist stays in reach. A strike is skipped entirely if either fighter already carries the out bit, 0x8000000.

The height rules are as follows. A high strike (hitLevel 0) passes over a crouching defender (flags 0x10) and counts as no contact. A defender guards if G is held (inputState 0x400) or the defender is already in a guard group (0x0a, 0x0b or 0x14 in the action group byte). The guard works only when the strike's lowness matches the crouch: standing blocks high and mid, crouching blocks low. A guard queues group 20 and returns 2. A landed strike subtracts damage and pushes the defender away along the attacker-to-defender vector, scaled by hitPush over attacker.distance. If distance is zero I fall back to 65536 so I never divide by zero. Only a launch (hitType 1) gets the vertical push. The hit also sets holdTimer from hitStun, sets bit 0x4000000 and calls TrackData.advanceTrack for the defender.

At zero health or below, the defender is marked out and queued into the knock-down animation, animIds[54] in group 0xd. Otherwise the reaction animation is word 7 of the attacker's strike block, read through FrameData. If there is no handle or the word is 0, I use the defender's animIds[79]. The group is 12 plus hitType, and any hitType outside 0 to 2 falls back to 12 (knock-back) so a bad value can't queue an unrelated group.

The round verdict is simple. If either fighter is out, that fighter loses, and both out is a draw. If the clock has reached zero, the higher health wins, and equal health is a draw. Otherwise the round is still running. The clock decrements only when clockRunning is set, which the game screen should set from whether a time limit is on, and it never goes below zero. The game screen still needs to call these each tick and act on the result. That wiring is its own work.

A test should pin down several cases. A fist 1.2 units from the defender with 1.5 reach lands once for 10 damage, and a second call returns 0. Moving the fist out of reach misses. A standing guard blocks a mid strike but not a low one. A 10-health defender is knocked out with the queued value 0xd0009 and loses the round. After one tick from roundTime 1, the healthier fighter wins, and equal health is a draw.